The web-load listener keeps its weak reference to the hosting view in a public field with a cryptic abbreviated name, and the constructor parameters use the same abbreviation. Anyone reading the listener or code that reaches into that field has to work out what it holds. I want the field and the constructor parameters to carry a clear, descriptive name that says it is a reference to the view. Loading, progress, error and title behaviour must stay exactly as it is today.

Today NewsWebLoadListener stores a WeakReference<V> in a public final field called wrf, set by the two-argument constructor. The one-argument constructor delegates with isHtml set to true. Every callback reads the view through it: the error path sets isError and calls disMissProgressError with the failure message and errCode, getProgressBar checks for IProgressWebView, onLoadUrlFinish calls disMissProgress when there is no error, and onLoadUrlTitle forwards to IWebView. None of that logic has a problem. The only issue is that "wrf" tells a reader nothing, so I am renaming the field and both constructor parameters to viewRef.

Because the field is public, renaming it breaks any other class that reads it, probably subclasses or presenters that reach into the listener for the view. I need to find every use of the old name across the project and update it in the same change, or the build fails. I could instead make the field private and add a getter. That changes the API shape more than this cleanup calls for, so I am keeping it a public final field and changing only the name. I also don't want to keep the old name around as a second field pointing at the same reference, because two names for one thing is exactly the confusion I am trying to remove.

Behaviour should not change at all. The compiler catches any missed reference, and that is the main check. If there are listener tests, they should still confirm three things: an error calls disMissProgressError on the live view, the finish callback doesn't hide the progress while isError is set, and a cleared reference causes no crash in the finish and title callbacks.